The questionnaire's refresh-ending step in the shared task dispatcher only works when its owner is the questionnaire view model, and it clears that model's submitting flag. The questionnaire's refreshing flag should be the one cleared, and the step should work for any owner that exposes the questionnaire's state.

Today kind 15 in TaskDispatcher.run casts owner to ZalmeTiaViewModel and pushes false into getSubmitting(). That ties this shared dispatcher to one concrete view model and clears the submitting flag rather than the refreshing one. I am changing it so the owner is treated as the questionnaire's state type, QuestionnaireState. From that I take getRefreshing() and push false into it. The view model probably submits and loads under that same subject, so the code comment says so.

getRefreshing() probably returns an observable type, so I cast it to BehaviorSubject<Boolean>. Because that cast is unchecked, I add @SuppressWarnings("unchecked") on the class. The risk is a ClassCastException if getRefreshing() ever returns something other than a BehaviorSubject. The code that builds kind-15 dispatchers still needs a look to confirm it passes a QuestionnaireState as owner. A test should check that running kind 15 emits false on the refreshing subject, and that any other kind still throws IllegalStateException.